The memory widgets, and the other infographic views alongside them, reach for small drawing and maths helpers spread across several utility classes in different packages. Two classes share the name MathUtils, one in app.math and one in app.util, with methods for the same job under different names (polarX/polarY, circleX/circleY). The views also implement a summary-view interface whose name no longer matches what they are. I want every infographic view on one shared helper class and one common item interface, with no change to what each view draws or displays.

MemoryDialView currently imports app.graphics.PaintUtils and app.math.MathUtils. In its draw path it uses PaintUtils.styleAndBuilder to set the paint style and start a "#"-prefixed builder, then PaintUtils.applyHexColor to finish the colour and apply it to the paint. In its refresh it builds percentText with MathUtils.concat, and buildArc places the three needle points with MathUtils.polarX and polarY. The class implements LongSummaryView. Sibling views follow the same pattern against different classes: MemoryRingView uses app.util.MathUtils.circleX/circleY and PaintUtils.setStyleAndBuilder/applyColor, and BadgeView uses app.util.MathUtils too.

The real issue is the duplication. The same small operations, polar offsets from a centre, "#" plus hex into a colour, and a few lineTo shortcuts, live under different names in different packages. BadgeView even assigns polarY's result to an X coordinate and polarX's to a Y, which at least reads wrong and is hard to check without opening the helper. I mean to bring all of these views onto one helper class whose method names state the trig function, cosPoint and sinPoint, and to move them onto a shared item interface at the same time so the views line up as one family.

I could keep PaintUtils and MathUtils and just point the app.util callers at the app.math ones, but then both names stay in use, the paint and maths helpers remain split, and the misleading polarX/polarY naming survives. Fixing the helpers and the interface together means each view is touched once.

The main risk is argument order. In MemoryDialView every call must keep the same meaning. cosPoint and sinPoint take angle, radius and centre in the order polarX and polarY took them. setBuiltColor takes builder, colorHex and paint like applyHexColor. appendNumberAndText takes the builder, the int percent and "%". If cosPoint is really centre plus radius times cos, which I expect but will check, the dial's needle stays put. BadgeView is the delicate case: it now gets cosPoint for X and sinPoint for Y, so I need to confirm what the old app.util polarY and polarX actually computed. If their names were simply swapped, the output is unchanged. If not, the badge's needle moves. The existing behaviour also stays as it is: colorHex is still expected without a leading '#', Color.parseColor still throws on bad text, and a missing "MEMORY" entry in labelCache still throws on .label.

Beyond these views, every other class that implements LongSummaryView or calls the old helpers has to move too, including the MemoryInfoView path helpers lineToPair, lineToInset and lineToFraction. Anything that checks for or holds the old interface type needs a look, such as the code that collects these views. Once nothing references either PaintUtils, either MathUtils or LongSummaryView, they can be deleted. The compiler will catch any caller I miss.

Tests should pin down the geometry and text, not the wiring. For fixed radius, unit, centre and a given percent, buildArc's pointOneX, pointTwoX, pointThreeX and their y values should match what the old helpers gave. percentText for 75 should be "75%". A colour like "ff0000" should set the paint to red, and a malformed one should still throw IllegalArgumentException. For BadgeView, a test should fix tipX, secondTipX and baseX for a known sweep so any change in the X/Y roles is caught.